Building request parameters is confusing. One helper class offers several ways to start a parameter map, under names like create, createBaseParams, commonParams and baseParams, and screens pick between them at random. Readers cannot tell whether these differ or which one is right. The room screen's config-switch, alc-list and function-switch requests should get their parameters the same way as everywhere else. The maps they send, and the headers signed over them, must not change.

Today this room fragment builds the params for three requests with RequestParams.create(): the client switch config, the room alc list, and the function switch config. The alc-list map is also passed into RequestUtils.buildHeaders, so whatever it contains feeds the signed headers. Other screens reach for createBaseParams, commonParams or baseParams to do what looks like the same job, and RoomBaseFragment uses an of(...) builder.

I'm consolidating on one entry point, ParamMapFactory.create(), and dropping the RequestParams import here. Keeping the old class and adding deprecation aliases would leave the naming muddle in place. ParamMapFactory isn't imported by name in this file the way RoomBaseFragment imports it, so I still need to check how it resolves here. RankingListFragment2 uses newMap, which may really be a different, empty map, so I'm probably keeping that separate rather than forcing it into create.

The risky part is whether the old variants really built the same map. FootPrintListener casts map.get("uid") to CharSequence and bails out when uid is missing, so create() has to return the base params including uid. If one variant added or left out common keys, signatures and server behaviour would change quietly. The same goes for replacing of(...) with a plain hashMapOf in RoomBaseFragment. That is only equivalent if of added nothing beyond its arguments, and that still needs a look. A test should pin down that create() returns exactly the key set the old helpers produced, uid included, and that headers built over it for a fixed path come out unchanged.